The helper class that supplies the composable content for DonationActivity has a name that does not say what it does. It is a shared class that picks a composable body from a byte selector. The class should be renamed across the app so its purpose reads clearly, with no change in behaviour.

DonationActivity's onCreate passes a ComposableLambdaImpl with key 487025576 to ComposeContent.setContent. That lambda wraps a ComposeLambdaHolder built from the activity and the selector byte 12. The name suggests a plain holder. In fact the class probably switches on that byte to decide which screen content to render, and other screens probably share it with different selectors. I am renaming the class to ComposableLambdaSwitch instead of adding a wrapper or a per-screen class. A rename keeps the single dispatch point and leaves the constructor signature alone.

The class file itself has to be renamed, and every other user of the old name needs updating too, probably other activities that construct it with their own selector bytes. In this file only the import and the constructor call change. The key 487025576, the `true` flag and the byte 12 stay exactly as they are. A check should confirm that the donation screen still renders the same content after the rename and that the project builds with no remaining references to ComposeLambdaHolder.